The schedule tab passes the wrong values when it asks the activity to show or hide its options menu. In ScheduleFragment the menu id and the tab position are swapped in the call, and the schedule data handler gets the wrong flags. Other fragments have similar mix-ups. Each fragment also hard-codes its tab index as a bare number, so the tabs can drift out of step with the real tab order. The options menu should follow the schedule tab reliably, and every fragment should get its tab index from one shared place.

Today ScheduleFragment keeps its tab as a literal, TAB_POSITION = 0. That constant is declared but never used in its calls to the activity interface. All three calls, two on load and one in launchLessonFragment, pass OPTIONS_MENU_ID first and a hard-coded 0 second. The other fragments, such as RegistrationsFragment, call showOptionsMenu(currentTabIndex, OPTIONS_MENU_ID, SHOW_OPTIONS_MENU), so the signature is clearly tab index first and menu id second. Schedule passes them in the opposite order. It only works by luck, and only if OPTIONS_MENU_ID happens to equal the tab index. I don't want to rely on that.

The handler constructor has the same kind of slip. The fragment passes VALID_DATA_EXISTS_IN_VIEW and DISPLAY_WAIT_OVERLAY, but the fragment also defines DISPLAY_ERROR_OVERLAY. NewsFragment has the same mistake in its own handler call. Whether a view already holds data is a per-call fact. retrieveSchedule(boolean) gets it on each load, true when rows exist and false when the list is empty and the no-schedule layout is not visible. So the two constructor flags must be the ones fixed for the fragment's lifetime, which are wait overlay and error overlay, as the nearby comment says. All three constants are true, so the runtime values don't change. The fix is about intent: if anyone flips one of those constants later, it should reach the parameter it names. I will pass DISPLAY_WAIT_OVERLAY and DISPLAY_ERROR_OVERLAY in that order.

For the tab index, I could use TAB_POSITION in the calls and leave it as the literal 0. But ScheduleFragment, LessonDetailsFragment and RegistrationsFragment each keep their own magic number, 0, 0 and 2. If the tab order changes, they would silently point at the wrong tab. I would rather define named tab indices once in the app's Config and have each fragment refer to them. Then the schedule fragment and its lesson details child share one value, and the registrations fragment uses the courses index. The new constants must keep the current values, 0 for schedule and 2 for the tab RegistrationsFragment sits on, so nothing moves. I still need to check how MainActivity or the pager orders its tabs, so that these values really match the pages.

In the same pass I'll fix the other fragments. NewsFragment passes DISPLAY_WAIT_OVERLAY where it means SHOW_OPTIONS_MENU in showOptionsMenu, and passes VALID_DATA_EXISTS_IN_VIEW to its handler constructor. A few unclear names go too. In ScheduleFragment, obj becomes item, and the catch variable ISEx becomes e in both ScheduleFragment and ScheduleSettingsActivity. NewsFragment's nla becomes newsAdapter, and the misspelled fragmenManager in RegistrationsFragment becomes fragmentManager. The casts on getParcelable in ScheduleSettingsActivity are redundant and can be dropped. None of these renames change behaviour.

Some edge cases are worth keeping in mind. In launchLessonFragment the hide call runs after both commit attempts, whether or not either succeeds. That must stay where it is, with only the argument order corrected, so the menu is still hidden when a commit throws. The header-row guard in onItemClick keeps its instanceof check; only the variable name changes. The load path still checks noScheduleView visibility, so an empty schedule does not trigger a fresh load each time.

A test should use a fake activity interface and check that showOptionsMenu gets the schedule tab index first and OPTIONS_MENU_ID second. It should do this on first load and on a resume with an empty list, with the show flag, and in launchLessonFragment with the hide flag. It should also check that ScheduleDataHandler receives the wait-overlay and error-overlay flags in that order. A small check that the shared tab indices match the order in which the activity adds its tabs would catch any future drift.